The method that builds the contraction-summary share email copies the three info strings into extra local variables named line1, line2 and line3, then uses only those copies. The aliases add noise and make the message assembly harder to follow. The email should be built from the original variables directly, and the output must not change in any way.

In the share method, infoTitle, infoSubtitle and infoText are assigned to line1, line2 and line3. Those copies are used only once, concatenated after contractionBeneath in the HTML body. The names suggest ordinal lines of the message, but they are plain aliases, and they sit next to linePlay and line4, which really do hold formatted resource strings with opening link tags. A reader can easily assume line1 through line3 are formatted the same way, when they are not.

I am inlining the originals at the point of use and dropping the three locals. The order of concatenation stays infoTitle, infoSubtitle, infoText, so the body string is identical. Nothing around it changes: linePlay, line4, the comment about their link tags, the trailing "</a>" closers, the subject and the analytics argument. I will leave linePlay and line4 named as they are because they carry real formatting. A test, if one exists for the share output, should confirm that the generated HTML body is byte-for-byte the same as before.